The publish screen's views launch child activities for results using bare numeric request codes, such as 5 for picture filter editing and 4 for video recording. The matching onActivityResult handlers can drift out of sync with these numbers unnoticed. Each launch should name which result it expects, so callers and handlers stay aligned and stay readable.

When an existing picture is tapped in filter mode, PublishPicView casts mContext to PublishGrowthActivity and calls startActivityForResult on PicFilterFragmentActivity with the literal 5. The non-filter branch opens PicEditActivity with startActivity and gets no result back. The literal means nothing at the call site. It only works if PublishGrowthActivity's result handler happens to check for 5 too. The fix is to point at a named code owned by the activity that receives the result, PublishGrowthActivity.REQUEST_PICTURE_EDIT. I'd rather not keep a local constant in the view, because that still lets the two sides disagree.

The constant has to exist in PublishGrowthActivity with the value the handler already expects, which is probably 5. The handler should then switch on the name as well. PublishVideoView's recorder launch (code 4) and ShortVideoBottomView's album launch (code 1) get the same treatment against their owning activities. The comment that cites code 5 is updated to match. Behaviour stays the same, so a test only needs to confirm that the filter result still reaches PublishGrowthActivity's handler.